The permission screen is harder to read than it needs to be. In one place a temporary variable holds an intent that is started at once. In another, a bare API-level number sits in a version check and needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In PermissionActivity, the overlay polling runnable checks Settings.canDrawOverlays. When it returns true, the runnable removes its callbacks, builds a throwaway local intent1 to relaunch PermissionActivity, starts it and finishes. Starting the new Intent inline gives the same relaunch without the extra name. Later, the screen gates the overlay label colouring on SDK_INT <= 32, and a comment explains that 32 is S_V2. Comparing against Build.VERSION_CODES.S_V2 says that directly, so the comment only needs to note that it matches the bound in refreshPermissionState. That method probably still needs a look, to make sure it uses the same bound and the two cannot drift apart.

This belongs with a wider cleanup of naming across the app, such as renaming vague locals and listener methods in other activities. The same rule applies everywhere: the code must behave exactly as before. No test needs new assertions. Existing checks that the relaunch happens once the overlay is granted, and that the label turns the granted colour on S_V2 and lower, should still pass.